Saving an application through ApplyAction can leave a half-written record behind. The main TBL_SHENQING row is inserted first and the attached file rows after it. When one of the later rows fails, for example because a file name is too long for the FILES column, the user sees "操作失败了：" and the error. The main row stays stored anyway, as an orphan with missing attachments. A failed save should store nothing at all, so the user can fix the input and resubmit without leaving duplicates or broken records. The tests should pin this down.

Right now ApplyEbo's save gets a connection from the data source and runs the TBL_SHENQING insert. It then prepares and runs one insert per attached file. The connection is left in its default mode, which is probably auto-commit, so each executeUpdate commits on its own. When a file row breaks, the exception reaches the action, which reports the failure, but the main row is already committed. The load path has a weaker finally block too. It calls conn.close() with no null check, and it does not close pstmt if an exception escapes.

The fix is to make the save a single transaction. I turn auto-commit off right after getting the connection and commit once every row is in. I catch any exception, roll back if the connection exists, and rethrow so the action still builds its error reply. Rethrowing matters because the existing TITLE-too-long test expects the message to carry the database error. In both methods the finally blocks close pstmt if it is non-null and then conn if it is non-null. A per-row cleanup delete would be fragile, and it would not cover a failure partway through.

In the test I give the submit helper a second argument, the first file name, so one case can overflow only the FILES column. storedUuid should return null when no row matches instead of asserting, so the test can check for absence. The failing test then submits with a 201-character title and expects the TITLE error. It submits again under the title "badRow" with a 201-character file name, expects a FILES error, and asserts that storedUuid("badRow") is null. That proves the main row is rolled back. The other tests pass "a.doc" to keep their current behaviour.